Composable content that takes a receiver scope, such as a button's row content, does not work when it goes through the ax1-wrapped lambda path. The crash-log screen needs two buttons, one to mail the report and one to copy it and close, and their labels depend on this. Both scoped and unscoped bodies should be invoked correctly, and re-wrapping the same body should still compare as equal.

Today `bk0.P` wraps every body in `Ax1Body` and passes it to `RuntimeHelpers.rememberLambda`. `Ax1Body` implements both `Function2<Composer, Int, Any?>` and `Function3<Any?, Composer, Int, Any?>` and casts the body to whichever arity is being called. A composable lambda checks its block's arity before calling it. An object that claims both arities is therefore ambiguous, and a scoped body such as a `RowScope` label is probably called the wrong way or rejected. One class with a runtime mode flag would not fix this, because the check is about which interfaces the object implements. So I want one wrapper per arity and to choose between them once, when wrapping.

In `P` I check `Function3::class.java.isInstance(body)`. A match gets a scope-taking wrapper that passes the scope through and wraps the composer in `ax1`. Anything else keeps the two-argument `Ax1Body`. A body implementing both interfaces lands on the scoped path. A body implementing neither still fails at the cast inside `Ax1Body.invoke`, as it does now. Each class's `equals` should match only its own kind with the same body, and `hashCode` stays the body's hash, so `rememberLambda` still sees re-wraps of the same body as equal. Button label classes like the crash-log one take `RowScope` and rely on this. A test should cover both paths: a `Function3` body receives the scope and an `ax1` around the passed composer, a `Function2` body still runs, and re-wrapping the same body gives equal objects.